The morning-diary screens read and save a day's entry through a query helper whose type and method names are unclear, so nobody can tell at a glance what these queries do. This screen's load and save queries should be written in the DAO library's own plain query style, keeping exactly the same behaviour: fetch the rows for the given creation date that are not flagged "D". Other screens and the widget use the same helper and should read the same way.

Right now `loadContent` and `saveContent` each take `contentDao.queryBuilder()` as an `mr<MDContent>`, call `ad` with `CreateTime.b(createdOn)` and `SyncFlag.l("D")`, and then fetch the rows with `q()`. The names are unclear. From how they are used, I read them as a where-clause, an equality test, a not-equal test and a list fetch. I'll write them as the `QueryBuilder` type with `where`, `eq`, `notEq` and `list` from `de.greenrobot.dao.query`, and drop the `app.core.mr` import. I'm only renaming at the call sites, not writing new query logic or raw SQL, so the filter stays what it was: rows with this createdOn whose sync flag is not "D". The rest of both methods stays the same. `loadContent` fills the editor only when exactly one row matches. `saveContent` returns early on an empty editor, so clearing the text never blanks a stored row.

MD07Activity, MorningDiaryWidget, MoringDiaryActivity and LoadLeftMenuIndicator use the same helper in the same pattern, including task queries with several `notEq` conditions. I'll convert them all together so the code reads one way throughout. Whether anything else still imports `app.core.mr` needs a look before that class could go. A test should pin down that a date's query returns non-"D" rows and leaves out "D" ones, and that `loadContent` fills the editor with one match and leaves the hint showing with zero or two matches.